The enemy slash effect call in LevelScreen casts enemies[i].y and enemies[i].height to int even though they probably already are integer values. The clutter and the warnings it raises should go, and the effect must still appear exactly where it does now.

When a slash hits an enemy, LevelScreen calls addEffect. The y argument is computed as (int)enemies[i].y - (int)enemies[i].height/2, plus 4 when slashDir is not 0. If y and height are integral fields (Enemy assigns height straight from its frame tables without a cast, which suggests this), both casts do nothing. Java promotes a short to int before the subtraction and the division, so the result and its truncation toward zero stay the same. I'll drop the casts and leave the arithmetic and the other arguments alone. The same clean-up fits the redundant (short) casts in Enemy's draw cases and the unused endX and dHeight locals in LevelMap.

The edge case that needs care is the field types. If y were float or double, removing the cast would change where the truncation happens. It would also stop compiling against an int parameter. So I need to check Sprite's declarations of y and height, and addEffect's signature, before relying on this. A test should pin the effect's y position for both slashDir values: the one computed before and after the change must match.